The BFD session state is off by one after an ASN round trip. Encoding writes the session status as sessState plus one, but decoding copies iSessionStatus straight back into sessState. A decoded session therefore reports the wrong state. Decoding should undo the offset so encode and decode agree.

The encoder sets qAsnBfdInfo.iSessionStatus to getSessState() + 1, and its comment says the decode side copies iSessionStatus without subtracting. The decoder passes iSessionStatus directly to AsnTranslatorUtil.integerValue and then to setSessState. So a sessState of 0 goes out as 1 and comes back as 1. The fix belongs in the decoder: subtract one before handing the value to integerValue. Changing the encoder instead would alter what goes on the wire, and the +1 mapping looks deliberate.

The one edge case is -1, which I take to mean "not set" and which integerValue probably decodes to no value. Subtracting blindly would turn -1 into -2, which would probably be read as a real value. So I keep -1 as -1 and subtract only from other values. I also update the encoder comment to say the decode side subtracts one. A test should round-trip several sessState values through encode and decode and get the same values back. It should also check that an iSessionStatus of -1 still decodes to an unset sessState.